Toast calls across the app pass bare 0 and 1 as the duration, including the "added to play now" toast in the music player. That hides which length is meant and how long the toast stays on screen. Each call should state its duration by name, while keeping the same behavior.

In AddToPlayNowCallback, after a song is queued, the code builds a title. It appends " - " and the author when getAuthor() is not empty, then calls service.toaster.makeToast with the formatted added_to_play_now string and a literal 0. After that it launches the player activity. The 0 is Android's short duration, but a reader has to know that to see it. The same pattern runs through the other toast helpers I'm touching: makeToastText, makeToastResource and the toastFactory in InstantSlideShowView. Those other calls mostly pass 1, which means long.

I'll replace each literal with the framework's named constant. Here that is Toast.LENGTH_SHORT, and it needs the android.widget.Toast import. Because the constant has the same value as the literal, timing stays the same. Defining our own duration constants would just copy the platform's. A test only needs to check that the callback asks for the short duration and still launches the player.